The preset panel hardcodes the number of presets as a literal 5 in its render and tooltip loops. If the preset count changes, the panel stops matching it and the slot count is spread across files. The panel should always draw and hover exactly the slots PresetManager has.

Right now PresetPanelWidget loops `for (int i = 0; i < 5; i++)` twice. Once is in the entry drawing loop that calls drawPresetEntry with pm.getPreset(i). The other is in renderTooltips, which checks whether the mouse is over each entry's top strip. PresetManager already has PRESET_COUNT, and the mixin's duplicate action uses it for the wraparound. So the literal 5 is a second source of truth that can drift. If the count goes up, extra slots are never drawn. If it goes down, getPreset gets called with out-of-range indices, and the comment says its result is read without a null check.

I'll replace both literals with PresetManager.PRESET_COUNT rather than adding a local constant, so there is one definition. The comment above the render loop still says "five entries" and "0-4". I should reword it in terms of the constant. The entry layout uses i * (ENTRY_H + ENTRY_GAP), and the panel height probably still assumes five rows, so that needs a look. The mixin's column loop `col < 5` is a column count, not a preset count, so I'll leave it. A test should check that the render and tooltip loops cover exactly PRESET_COUNT entries.